On the stock detail screen, when a tab's data request fails, the loading indicator stays up forever. Users see endless loading with no content. The wanted outcome is that every tab, including briefing, finance, holders, news, notices and reports, stops showing loading once its request errors out.

In StockBriefingFrag the callback's onError is empty. Only the success path clears parentLoadingView, and only when the description, income and dividend beans all parsed non-null. So a network or server failure leaves setLoading on permanently. The comment above the success check says as much: nothing clears loading on error or cancel. The same empty onError probably exists in the finance, holder and notice fragments. The news and report fragments toggle visibility instead of setLoading, so they need setVisibility(View.GONE) there.

I am clearing loading in onError only. I leave cancel and partial parses alone, because this task is about failures. The fix is one call in each handler, and I am updating the comments that describe when loading clears. A test should make each of the six tabs' requests fail and wait until each parentLoadingView's visibility becomes GONE.